The data-binding classes, ItemTrafficIconDialogBinding among them, call and override their base-class members through short opaque names like R, Y, P, M, S, U, p and a0. The binding adapter and observable accessors get the same treatment. A reader can't tell from these names which call maps views, which requests a rebind and which applies the bindings. That makes these classes hard to review or extend. We want every binding class to use the descriptive member names, so the code reads like ordinary data-binding code. Runtime behaviour must stay exactly the same.

Today ItemTrafficIconDialogBinding maps its four views through ViewDataBinding.R. Its constructor calls Y(view) and then P(). It overrides M, P, S and p. Each of its three setters ORs a bit into dirtyFlags (1, 4 or 2), calls notifyPropertyChanged with 108, 168 or 312, and then calls U(). In p, text goes through TextViewBindingAdapter.c. From their bodies, P resets dirtyFlags to 8 and requests a rebind, M reports whether any flag is set, and p applies the title, icon, visibility and subtitle. The code works, but every name hides its role. I'll use mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText.

I considered only adding comments beside the short names. I rejected that because the other bindings are being moved the same way: RouteCalcEvent, OpeningPanelAspectRatioLayoutBinding (also updateRegistration, and get() on ObservableField and ObservableBoolean) and the checkbox binding (InverseBindingListener.onChange). A mixed state would confuse readers more than the current one does. Because these are @Override methods, the base class and every subclass have to agree. The rename has to land consistently, or the compiler will reject the overrides.

The one real hazard is onFieldChange. The old S took (int, int, Object). The new signature is (int, Object, int), so the parameter order changes. In this class the method just returns false, so nothing reads the parameters. OpeningPanelAspectRatioLayoutBinding does branch on its first int, and I need to check that its body still reads the right parameter after the reorder. Beyond that, the masks (12, 9, 10), the property ids and the logic are untouched. A null description still hides rootLayout through ViewBindings.setVisible, and ImageViewBindings.setImageResource stays as it is. A stale comment in the opening panel class still mentions P() and S. Those comments are worth updating so they match.

A test should pin down behaviour, not names. Construct the binding and confirm that hasPendingBindings is true right away. Then run executeBindings and confirm hasPendingBindings returns false. Setting a null description should hide the root layout and clear the subtitle. A non-null description should make the row visible and set the subtitle text. Setting the title should update titleLabel, and setting the icon should set the image resource. Each setter should fire notifyPropertyChanged with its id. onFieldChange should keep returning false for any input.